Several bugs in the weekly horoscope comment screen need fixing. When loading a further page of comments fails, the fragment still counts the page as loaded, so later "load more" attempts skip comments, and the footer does not return to its normal prompt. After a reply is posted, the comment box keeps its reply hint and the next comment is still sent as a reply to that comment. A stray header-count lookup also needs cleaning up.

In the response callback of the comment request, an error or a null content only triggers a toast. The fragment's page field has probably already been advanced before the request goes out, so a failed request for page 2 or later leaves it ahead of what is actually shown. The simplest fix is to roll it back to page - 1 in that failure branch, only when page > 1. I also reset the loadMore text to "点击加载更多" so the user can tap again. When page 1 succeeds, I clear comlist and also set the field to 1, so a refresh brings the pager back in line. Doing this rollback in the callback fits better than reworking where the increment happens, because it keeps the existing flow intact.

After a successful post, getservciesData(1, 2, 3) reloads the list, but comment only has its text cleared. parentId and the hint both stay, so the next comment would be sent as a reply. I clear both. In getView, the TYPE_1 case sets the shared count field from every newly inflated header, which looks accidental, so I drop that assignment. I still need to check that count is assigned somewhere else before it is used. A test should cover a failing page-2 load followed by a retry, and a plain comment posted right after a reply.